The address list adapters keep the index of the currently chosen row in a field called mSelectedVariation. That name suggests product variations, not addresses, so anyone reading the selection logic in getView or in the row click handler is misled about what the field holds. The field should be renamed so that it says plainly that it is the position of the selected address row. The rename should be the same in both the shipping and billing address adapters, and the current selection behaviour must not change.

Right now AddressAdapter keeps an int, mSelectedVariation, as the index of the selected row. getView sets it by scanning data for the entry whose trimmed "aid" matches the stored shipping id, ignoring case. It then compares it with position to decide which row writes country, pin code and the other fields into PrefernceSettings. The click listener also assigns it. Nothing about it concerns variations. The name probably came over from some product-options code, and it makes the shipping-address logic harder to follow.

I'm keeping this a pure rename to mSelectedPosition, because "position" is the term getView and the click handler already use for the same index. I won't touch the behaviours the comments describe. The field is only ever set and never cleared, and it defaults to 0 when nothing matches, so the first row counts as selected. Those oddities belong in a separate change. A rename that also changes semantics would be harder to review. The field is private, so the only references are inside this class. Those are the declaration, the assignment in the loop, the position comparison, the assignment in onClick, and the comment that names the field.

AddressAdaptership has the same field with the same name and the same uses. It also has a Log.v call tagged "gift0" that prints the field. I'll rename it there too so the two adapters stay consistent. No test should see a difference. The same row should stay selected, and the same preference writes should happen on bind and on click.